The audio player cannot report the length of the open source. It also keeps no record of whether that source is ready to play or where playback last stood. Callers need the length, the readiness state and the last position, so they can tell when play can start and can resume from the right spot.

The base audio player is FZIJKBaseAudioPlayer. Right now it only wraps the IJK player, a timer and a listener. reset() cancels the timer and does nothing else. The prepared callback cancels the timer and fires event 108 to playerListener. Nothing remembers that preparation happened. There is also no getDuration(), which the FZIPlayer interface probably now requires. I will give getDuration() an override that returns the underlying player's duration cast to int, and 0 when player is null, so callers get 0 before a source is opened.

For readiness I am adding a public prepared field. It is set to true in the prepared handler, after the timer is cancelled and before the 108 event, so any listener reacting to that event already sees true. reset() clears it. I could ask the native player for its state instead, but a plain field is simpler and matches the style of the class's other public fields. A currentPosition field holds the last known position in milliseconds for resuming. Nothing in this class writes to it yet, so its updates still need a look. Tests should check that getDuration is 0 with no player, that prepared is true when event 108 fires, and that reset clears it.